Callers that handle circle join applications ask for the application's content, card content, umid, title, id, circle id and remark. CircleApply offers none of these, so that code cannot compile. CircleApply needs to answer those calls with the values that ApplyMessageTable and CircleApplyProtocol store.

CircleApply keeps generic fields such as name, status, uid, sortOrder, memberCount and avatar, and it exposes them under those names only, for example getPhone. ApplyMessageTable and CircleApplyProtocol repurpose these fields. name holds the application content, status the applicant's umid, memberCount the circle id, sortOrder the row id, uid the applicant name sent by the server, and avatar the address. Callers expect the domain names, so they fail. I add read-only getters under the expected names that return the repurposed fields, with a short comment recording the mapping. getContent and getCardContent both return name, and getRemark returns avatar.

Renaming the fields would be cleaner, but that probably means touching the table, the protocol and serialization. Plain aliases leave storage as it is, and CircleMember and CircleMessage are getting the same kind of aliases now. A test should check that each getter returns the field it maps to, for example that getUmid equals status and getCircleId equals memberCount.